The value PipeBoard derives from cell size (cellSize / 180) travels down through PipeSlot, PipeCell and PipeRotateAnimator under the name "duration" or "animationDuration". It is really a size ratio relative to a 180-unit cell, not a time. The misleading name invites misuse. Rename it throughout so the name says what the value means.

Today PipeBoard computes cellSize as boardSize divided by the level limit and then divides that by 180, calling the result animationDuration. The comment explains it as "a turn duration of 150 / 180" for limit 6. The value is passed to PipeSlot.build, then into each PipeCell constructor and on to PipeRotateAnimator. The animator stores it as duration and hands it to cell.shape.draw in startRotation. Nothing uses it as a time. It is a scale factor, the cell size compared with a 180-unit reference. The animator already has a separate speed field, so calling this value a duration is confusing.

I rename it sizeRatio everywhere: the local in PipeBoard, the parameters of build and both constructors, the animator field, and the comment's wording. I keep the values and call order exactly as they are, so behaviour stays the same. The draw method's own parameter name in the shape class probably deserves a look too. A test only needs to confirm that the pieces still build and rotate as before.